The MainActivity tests start the activity by building it with Robolectric directly. They skip the device preparation the host does before a real launch. Only the test helper's `start()` path does that preparation, through `JsConsole.prepareDevice`. So tests that launch the activity without closing the splash run against an unprepared device, and they can drift from how the app really starts. Every activity launch in the tests should go through the same host-like preparation as a real start. Tests that need to keep the splash open, or inspect it, should still be able to do so.

Right now the `TestApp` helper has one entry point, `start()`. It calls `JsConsole.prepareDevice` on the Robolectric application, builds and sets up `MainActivity`, closes the SplashScreen module with an empty `JavaOnlyMap`, and idles the main looper. The MainActivity tests can't use it. Some of them look at the splash or at printed output before anything closes it, so they call `Robolectric.buildActivity(MainActivity.class).setup()` themselves. That means the device-preparation step never runs for them. The gap sits in how the launch is shared, not in any single test.

I'll split `start()` in two. A new `launch()` prepares the device the way the host does and returns the set-up activity. `start()` then becomes `launch()` plus closing the splash and idling. The preparation now goes through `AndroidHost.prepare` rather than `JsConsole.prepareDevice`. That call can throw a checked exception, so `launch()` wraps it in an `AssertionError`, and a failed preparation fails the test plainly instead of being swallowed. I prefer this to copying the preparation call into each test, which would just recreate the drift. Each MainActivity test then calls `TestApp.launch()`, and the direct Robolectric import goes away. The test that captures `System.out` keeps `launch()` inside its try block, so any output from preparation is captured too. That may matter for what it asserts, and I still need to check it.

`idle()` also has to change. Alongside the new host, started services should receive their intents, so I'll idle the looper, call `AndroidHost.deliverStartedServices`, and idle again to run whatever those services post. The tests should pin down a few things. The packaged bundle is used by default. A stored bundle is loaded, and an empty one is deleted. An update recreates the activity with the new bundle. Touch filtering and new-intent handling stay the same with preparation in place.